Every gateway-bound provider, including the one building TransactionHistoryViewModelFactory, casts the GatewayRepository lookup result explicitly, even though the typed lookup already names that type. The redundant cast clutters these providers. It should go, and behaviour must not change.

Today invoke looks up the repository through step.dkodein.Instance with a TT-wrapped anonymous TypeReference<GatewayRepository>. It then applies "as GatewayRepository" before handing the result to TransactionHistoryViewModelFactory. The comment credits that cast with throwing ClassCastException on a mismatched binding. Instance is probably generic over the type carried by the token, so its result is already typed as GatewayRepository and the explicit cast adds nothing. When the value reaches the constructor parameter, the compiler's implicit check still fails with ClassCastException if the binding holds something else. So the failure mode stays as it is. It only moves from an explicit cast to the lookup call site, and the comment should say that instead.

I'm not widening or suppressing anything. The anonymous TypeReference stays, because it keeps the generic type for the lookup. The sibling providers, such as the ones for AtmViewModelFactory, ProfileViewModelFactory and CardActivityViewModelFactory, use the identical pattern and need the same edit so they stay uniform. A test should check that the factory still receives the bound GatewayRepository instance, and that a binding of the wrong type still surfaces as ClassCastException.